Calling disposePlatformView on PayloadHolder with the id of a registered platform view throws a ClassCastException instead of disposing it. Disposing a known view should detach it from whatever parent holds it and unregister it, so that later lookups for that id return nothing. Unknown ids should still only log an error.

Right now disposePlatformView casts this.value to the controller h and checks its map g for the id. If nothing is there, it logs "Disposing unknown platform view with id: " plus the id under the PlatformViewsController2 tag, which is fine. But if a view is found, it just throws a ClassCastException, so a known view can never be disposed, and the existing test even asserts that throw. I'll fetch the view from g once. If its getParent() is non-null, I cast the parent to ViewGroup and call removeView, and either way I remove the id from g. I check the parent first because a view that was never attached has none. I assume the parent is always a ViewGroup, since that is the normal case for a View on Android.

The test needs to change to match. I'll put the view inside a FrameLayout before registering it, so the detach step is really exercised. Then I'll assert that disposal does not throw, that g.get(1) is null, that view.getParent() is null, and that getPlatformView(1) returns null. The unknown-id log assertion for id 2 stays the same.